When the dictionary download is tapped with no network, the empty-detail view shows a "no network" toast, but every later tap only shows the "already downloading" toast. This holds even after the connection comes back. A user who was offline should be able to retry the download once they reconnect.

In DetailNullView, the `downloading` field is set on the first download tap, so later taps only show a toast. According to its comment, it is cleared in only two places: when refreshButtonState shows the download button, and when the mobile-data dialog is cancelled. In the click handler, if NetworkStateChecker.isNetworkConnected returns false, the code shows the trade_without_network toast and leaves `downloading` true. No download has actually started, yet the view now acts as if one is running, so the user can't retry.

The simplest fix is to reset `downloading` to false in that no-network branch, next to the toast. That keeps the flag's meaning, "a download was really started," in line with the other reset points. Moving the flag assignment after the network check would also work, but it would reorder logic shared with the mobile-data dialog path, so resetting is the narrower change. I'll update the field's comment to list this third reset case. A test should tap once while offline, then tap again while connected, and check that AppUtils.downloadKkdict is called on the second tap.